The dashboard activity no longer lines up with the composables and view model it drives. The background layer now wants a layer size instead of a colour. The tab configuration sheet and the tab model have renamed parameters. The pre-create setup call, the config loader's arguments and the way parent events reach the activity have all changed. The activity needs to build and behave as before. That means a screen-width background, a tab sheet that works for both editing and adding, dark mode applied before creation, and reloads on server switch or unlock. The "open card settings" request from the view model must still open the settings screen.

Today Dashboard2View passes backgroundColor into BackgroundImageLayer. That composable now takes useTraktLatestWatchedItem, topBarAlpha, backgroundImageUrl, a layerSize of type Size, the accent colour and hideBackgroundGradient. It sizes its radial gradient from the width of that Size. The colour argument sits exactly where the Size is expected, so I swap it for a size derived from the screen width. I'll use a small helper from the composables package rather than computing the Size inline in the activity. That keeps the density and configuration lookup next to the layer that uses it.

The tab sheet calls pass isCreatingNew and onEvent. The new-tab DashboardTab is built with iconColor. All three become the current names: isAddMode, eventSender and accentColor. Both branches change, the editing one (isInEditingATab) and the adding one (isAddingATab), and they keep passing state.isAddingATab and onEvent as values. Only the labels move. Before super.onCreate, the activity calls ActivitySetup.beforeCreate(). The setup object in the unnamed package now exposes prepare(), which forces MODE_NIGHT_YES when the default night mode differs. I import it and call that, still ahead of super.onCreate so AppCompat creates the activity dark rather than recreating it.

The bigger shift is in setContent. It currently builds a nav controller and hands it to Dashboard2Content. Separately, a lifecycleScope coroutine collects viewModel.parentEvent and, on OpenCardSettings, builds the UnifiedCardSettingsView intent. That intent gets every card across the pages, and its callback reloads the config and refreshes the tab. I'd rather not keep two collection paths. So I collect getParentEvent() with collectAsState inside composition, react in a LaunchedEffect keyed on it via handleParentEvent, and render Dashboard2Screen from viewModel.viewState.value, sending events through viewModel.setEvent. handleParentEvent still needs a look. It must reproduce the OpenCardSettings behaviour exactly, including the reload-and-refresh callback, and that callback must use the new loader signature. The rememberNavController import may become unused.

The loader calls move from no arguments or hideCards = true to an explicit isRefresh. The first load in onCreate passes false. The ServerSwitchedEvent handler and the moduleUnlocked branch on resume pass true. I'm assuming isRefresh = true carries what hideCards = true used to mean, clearing cards while reloading. That deserves a check in the view model before I rely on it. The unlock-versus-needsUpdate ordering in resume is untouched.

Edge cases come from the state-based event path. collectAsState needs a flow with an initial value, so that value must be a harmless no-op that handleParentEvent ignores. Because LaunchedEffect keys on the value, emitting the same event twice in a row won't fire twice. Either the view model resets the event after handling, or it uses distinct instances. Otherwise a second tap on card settings does nothing. Also, viewState.value is read during composition, so the screen only recomposes if viewState is Compose-observable state. That needs confirming too.

A test should pin down several things. A fresh start loads with isRefresh false and refreshes all cards. A server switch or module unlock reloads with isRefresh true. An OpenCardSettings event launches the settings activity once per request, including repeated requests. Returning from it reloads and refreshes. The background layer receives a width equal to the screen width. Night mode is already YES when super.onCreate runs.